The main-screen tests are too weak in two places. The "change idiom" check only confirms that some idiom appears after tapping, so it still passes if the tap shows the same idiom or leaves the description text stale. The server-down test stops once retry loads the home tab. It never checks that the poetry tab, when opened with the server down, stops showing its loading dialog. A spinner that never ends would make that tab unusable, so both behaviours need tests that fail when they break.

Right now the home test clears `home.idiomData`, taps `ll_change_idiom`, waits until the field is non-null and asserts only that it has a title. "Change idiom" picks from the five stored idioms, so one tap can land on the idiom already shown, here held in `idiom`. A flat "it must differ" after one tap would fail at random. Instead I tap in a loop, resetting `idiomData` each time and waiting for it to fill again, until the title differs from `idiom`, with a cap of 20 tries. Then I assert `assertNotEquals` against the old title. I also check that `tvIdiomDesc` holds the new idiom's story, so a screen that didn't update its text would fail. The cap keeps the test from hanging. With five choices, twenty same-idiom draws in a row is very unlikely, but it is possible.

For the server-down case, the test already stops the content server, waits for the error dialog, taps refresh and waits for the home idiom to load. I extend it: stop the server again, tap `main.item_poetry`, wait for `libTypeFragment.loadingDialog.a()` to turn false, then assert it is false. The name `a()` is unclear, but it is what reports whether the dialog is showing. The test name should say it now covers the poetry tab too. I'm assuming `stopContentServer` can be called a second time after the retry; that probably needs a look. If the fragment never closes its dialog when a request fails, the wait will time out. That timeout is exactly the failure this test is meant to catch.

The imports need `assertNotEquals`.